The three event handlers in the picture-editing screen, for the int value event, the close event and the resource change event, take parameters with meaningless names (se, ho, xulcz). That makes the subscribers hard to read and review, and easy to mix up when someone adds a new resource type or changes the pause-and-replay handling. The parameters should have clear, consistent names, with the handlers behaving exactly as they do now: same guards, same buffering while paused, same bar selection and refresh.

Right now each @Subscribe onEvent overload returns early when blocked is set. The IntValue handler finishes the activity on any non-zero value. The CloseEvent handler ignores TEMPLATE. While paused it stores the event in pendingCloseEvent. Otherwise it maps STICKER to R.id.sticker_choose_bar and FILTER to R.id.filter_bar, leaves barId at 0 for anything else, and calls selectBar with the resId. The ResChangeEvent handler buffers into pendingResourceEvent while paused, and otherwise re-runs initController on stickerChooseBar or filterBar when that bar has already been inflated. The logic is fine. Only the parameter names se, ho and xulcz carry no meaning, and it's unclear why they differ from one overload to the next.

I'll name all three parameters event. That matches the class names, reads naturally in accesses like event.resType and event.resId, and is safe because each handler is its own method with its own scope. I considered type-specific names such as closeEvent or resChangeEvent, but each method handles only one type, so the extra length tells the reader nothing. Method signatures and the parameter types stay the same, so the event bus still resolves subscribers by type as before, and no callers or other files need to change. I do need to replace every use inside each body, including the assignments to pendingCloseEvent and pendingResourceEvent, so nothing still refers to the old names.

There's no behaviour change to test. Existing coverage, if any, should still pass: a non-zero IntValue finishes the activity, a close event received while paused is replayed on resume, and a resource change refreshes only bars that were already inflated.